The movie picker screen no longer fits the shared tab-activity base class. The base class now names its hooks differently: tab scroll start, page data lookup, title bar setup and empty-state refresh. The footer adapter and the title bar also expose different method names. The book, TV, friends and POI screens are moving to the new names. The movie screen needs the same update so it compiles and behaves as before, with no change in what users see.

ActivitySelectMovie overrides onTabUnselected, getItemHolder, initTitleBar and refresh from KxTabActivity. It calls titleBar.setTitle with a string resource and adds footerAdapter.getFooterView() as the list footer. The sibling selectors are moving to onTabScrollStart, getPageData, setupTitleBar, onEmptyRefresh, titleBar.setTitleRes and footerAdapter.getView(), so the base class and helpers have probably been renamed. If that is so, the old @Override methods will stop compiling here as well. I'll mirror ActivitySelectBook exactly, since it has the same shape. onEmptyRefresh becomes public there, which suggests it now comes from a public interface rather than a protected base method, so I'll widen it here too. I won't keep the old names as forwarding shims. Other screens use the new names directly, and shims would only hide a half-done migration.

The bodies stay as they are. getPageData still returns movieResults when keywords[currentTab] is empty and cinemaResults otherwise, and that must stay in step with the branch in onTabLoaded. onCreate has to call setupTitleBar in place of initTitleBar. The footer is still added before the header and the adapter, in the same order. The empty onTabScrollStart and onEmptyRefresh stay no-ops. Whether onTabScrollStart is really the right replacement for onTabUnselected still needs a look in the base class. Any other file that uses the old names still needs a look too. A test should check that the title shows page_title_movie and the cancel text. It should also check that paging with an empty keyword fills movieResults, and that paging with a keyword fills cinemaResults.